On the lend orders tab, each goods row in an order shows the item's name but not how many were lent. Users can't see how many umbrellas an order covers. Each goods row should show its quantity next to the name.

Today AdapterOrderItemGoods.getView sets only holder.tvName from the BeanOrderGoods at the given position. The amount view in the row layout is probably already bound to holder.tvAmount, since the id oig_tv_amount is what I check against. Nothing writes to it, so it keeps whatever the layout gives it. The fix is to set tvAmount from goods.getNum(). I need to turn the int into a string before passing it to setText. An int passed straight in would be read as a string resource id and most likely crash. I'm keeping the binding in the adapter and not building the text in the order-level adapter, so that recycled views also get refreshed.

For the test, I'm extending the existing lend-tab case in OrderTabByTypeTest. The newer order comes first, so the seeded order sits at index 1. I inflate its loi_lv_goods list and read the first goods row. The test should pin down the name "Umbrella" and the amount "1", which proves that the quantity actually reaches the row.